Pull-to-refresh fires too easily: releasing with just over half of the header visible starts a refresh, so light or accidental pulls trigger one. A refresh should start only once at least two thirds of the header has been pulled into view.

In handleUp, nothing happens while mCurrentState is already STATE_REFRESHING. Otherwise it compares getScrollY() with mInitScrollY, which the comment's example suggests is the header height (300). Today the check is curScrollY < mInitScrollY / 2, so releasing at scrollY 149 counts as a refresh. Any other release sets STATE_IDEL. Lowering the scroll threshold means more of the header must be visible. I change the condition to curScrollY <= mInitScrollY / 3. With a 300 header, a release at 100 refreshes and a release at 101 does not. The check is inclusive, so "at least two thirds" holds exactly.

The comment above the check has to be updated to the new rule and example. Integer division truncates, so for heights not divisible by 3 the cutoff rounds down. For example, 301 gives 100, which is slightly stricter, and I accept that. What happens after release is still left to onRefreshComplete. A test should pin down, for a 300 header, that 100 refreshes, 101 and 149 go idle, and 0 refreshes.